The grid class no longer compiles against the updated geometry and scene-node APIs. The bounds object now exposes its min and max corners as arrays under different accessor names. Nodes now report their extent under a different accessor. Point transformation has moved to a shared transform utility. The grid should build again and keep the same behaviour: cell indexing from bounds, and accumulating tool-group corners into grid-space bounds.

The grid code works from two kinds of bounds. In the cell-index routine it reads the world min and max corners from bounds via getMin and getMax, treats each as a double array, and returns false if either is null. It then converts the min corner to cell indices with Mode3.indicesOf and sizes the loops from the max−min span divided by cellSize. In the tool loop it takes each tool's group node, gets its BoundingBox2 from getBounds, skips it if BoundingBox2.isValid fails, transforms each corner by the node transform with Project2.transform, projects it into gridSpace, and includes it in the running bounds.

The shared APIs have been renamed. Array access is now getMinArray and getMaxArray, and the node accessor is getBoundingBox, which the simulation frame also uses now. Point transformation now lives in TransformUtils.transformedPointF. I'm switching to those names only. The null checks, the isValid guard and the Project2.project call stay as they are, so the logic is unchanged. I still need to check that the new array accessors return null in the same cases as before, or the early returns lose their meaning. I also need to confirm that transformedPointF gives a PointF3 that Project2.project accepts. A test should build a grid over known bounds and a tool group under a known transform, and check that the cell indices and accumulated bounds match the old behaviour.